On the coach selection screen, a row reused while scrolling can show another coach's check mark. Tapping create more than once also sends the coaches from earlier taps again, because the ids and names pile up. The marks and the sent lists should match the current selection.

In `convert`, the adapter sets the nickname and a click listener but never sets `iv_select` from the item. A recycled row therefore keeps whatever drawable its last coach left on it. The fix is to set the image from `item.isCheck()` on every bind, choosing `duigou_xuan` or `duigou_wei`. That keeps the model as the only source of truth. Fixing it in the click handler alone would not help, because rebinding skips that handler. The same problem with reused rows is fixed in the other list adapters too, by clearing images on empty or unknown values.

In the `tv_create` case, `bufferId` and `bufferName` are fields that only ever get appended to. Each tap adds the checked coaches again on top of the last tap's "3,7,". I reset both with `setLength(0)` before the loop and keep the comma-terminated format. A test should rebind a row to a different item and check that the mark follows that item, as `reusedRowsShowTheirOwnMarks` does through `rebind`.